Several screens, including the manager's attendance detail view, hand Retrofit requests to callback types whose names and methods are unclear (`a`, `b`, and a response with `a()`, `b()`, `d()`). That makes the request handling hard to read and review, and it does not match the `retrofit2.Call` these requests are built from. The callbacks should use Retrofit's own callback, call and response types, with their standard method names. What each screen shows on success, on failure and on 401/403/500 errors must stay exactly as it is today.

In this fragment, `updateAgentAttendanceStatus` and `getLeaveCategories` both build a `retrofit2.Call`, written fully qualified. The object passed to `enqueue` is an anonymous `d_2`, though. Its method `a` takes a `b_2` call and a Throwable, and its method `b` takes a `b_2` call and a `t_2` response. On that response, `a()` is read as the body, `b()` is compared against 401, 403 and 500, and `d()` is null-checked and then read with `string()` before being parsed as JSON. Nothing in the names says what any of this is. A reader has to infer from usage that `a` is the failure path and `b` is the response path.

That mismatch is the core problem: the call is a Retrofit call, and the handler should speak Retrofit. I will import `retrofit2.Call`, `Callback` and `Response` in place of the three `vg` types. Then I rename the overrides to `onFailure` and `onResponse` and map the accessors by role. `a()` becomes `body()` and `b()` becomes `code()`. `d()` becomes `errorBody()`, which fits how it is used, since its string is parsed for a "message" field on error codes. I could instead wrap the existing types in an adapter, or add a comment legend explaining what `a` and `b` mean. Both leave the unclear names in place and add code, so a direct switch to the library interface is simpler. The existing fully qualified `retrofit2.Call` declarations still work with the new import. I will leave them alone to keep the edit narrow.

The behaviour inside the handlers must not move. In the status update, `onFailure` clears progress and tells the user the update did not go through. In `onResponse`, the error-code branch keeps its try block: a non-null error body is parsed, and its "message" is shown in a bold snackbar. A body that is not valid JSON is only logged. For leave categories, failure hides progress and shows nothing. On success, `leaveTypes` is cleared and refilled only when the body is non-null and its `status` is true. The `@NotNull` annotations stay on the parameters as they are.

The same pattern appears in other screens, and they need the same treatment so no `vg` callback imports survive. `TasksDashboardFragment` has the assign-tasks and scheduled-tasks calls. `ShapeOfSelfSurveyFragment` has the store-space fetch and the shelf-share save. `RetailerOnboardingFragment2` has the image upload, which also reads the body via `a()`. Those handlers keep their `response != null` guards and their StringBuilder lines unchanged. There are probably more files using these types, so I still need to search the project for remaining `vg.b_2`, `vg.d_2` and `vg.t_2` imports and any stray `.a()`/`.d()` reads on responses.

A test should pin down the accessor mapping, because that is where a rename could silently change behaviour. The status update needs three cases. A mocked 401, 403 or 500 with a JSON error body should surface that message. The same codes with a non-JSON body should show no message. A transport failure should hide progress and show the failure text. For leave categories, a 200 with a true status should repopulate `leaveTypes`. A null body or a false status should leave the list alone, and a failure should only hide progress.